The interstitial loading path in AdManager picks the current activity through two branches: one for MainActivity and one for any other non-null activity. Both branches do exactly the same work, which makes the method harder to read and invites the two copies to drift apart. The file also carries an import of ReadingDetailActivity that nothing uses. Tidy this up so the overlay behaviour stays exactly the same and the code is easier to follow.

In loadInterstatial, if the current activity is a MainActivity, the code assigns it to ACTIVITY, looks up android.R.id.content into adContainer and inflates view_ad_melvolio into adOverlayView. The else-if branch does the same three steps for any other non-null current activity. A MainActivity is never null, so a single null check covers both cases and gives identical results. I'm folding them into one branch rather than keeping the MainActivity case as a hook for special handling. Nothing in it differs today, and the duplicate is only a trap. The MainActivity import probably stays, because other parts of the class may use it; I'll check before touching it. ReadingDetailActivity is unused and can go.

The null-activity case stays as it is. ACTIVITY, adContainer and adOverlayView keep their values from the previous call, and the comment after the branch says so. I'm rewording that comment so it no longer refers to "the branch above". Behaviour is unchanged. A test should confirm that with a MainActivity or another activity current, the overlay is inflated from that activity and added to its content view, and that with no current activity the earlier container and overlay are reused.